The analysis screen's content layout still reads sign-in and weight records through the older sign data accessor, and drives its calendar pager through the older adapter class and setters. The rest of the sign and weight features now read from one shared manager and one calendar adapter. Because of this split, the analysis screen can fall out of step with what the home and sign-finish screens show, and it may stop building once the old pieces go. The analysis calendar and summary counts should come from the same sources as the rest of the app, with the same behaviour as today.

Right now `AnalysisContentLayout` builds its month calendar with `CalendarPagerAdapter`. `initCalendar` hands it the current activity's support fragment manager and the `ViewPagerAutoHeight`, sets card type 1004, sets the total page count from `getCount()`, passes `analysisType`, and attaches the adapter. The summary method fills two HashMaps that it uses as date sets, and it reads the card list and weight list from `SignDataManager.getInstance(...)`. Other screens are moving the same reads to `SignCardManager`: `WeightHomeTopHolder`, `SignFinishStatusFirstActivity`, `CalenderFragmentNew` and the calendar adapters. This layout is one of the places still left on the old path.

I plan a direct swap and no wrapper or adapter shim. The field type and constructor change to `CalenderPagerAdapter`. `setCardType` becomes `setFilterCardType` with the same 1004, and `setAnalysisType` becomes `setFormType` with the same `analysisType`. I assume these setters mean the same thing, but I need to check that `setFilterCardType` filters on card type exactly as before. The reads become `SignCardManager.getInstance(...).getSignCards()` and `getWeightCharts()`. The current mix of `getContext()` and `MainApplication.mContext` stays as it is. Keeping a bridge to `SignDataManager` would keep two caches alive, and their refresh flags could drift apart, so I prefer removing it.

Behaviour I must keep: the early return when `dayValues` is null, the pager opening on its last page (the current month), and the fact that only the sizes of the two maps are read. Callers from other places, which I haven't checked, may touch the public `calendarAdapter` field directly. Because its type changes, I need to search for those callers. A test should pin down three things: the calendar opens on the current month, only type-1004 cards are marked, and the sign-day and weight-day counts match what the home screen gets from the shared manager for the same data. It should also cover null or empty lists coming back from the manager.